On a folder's track page, pulling up to load more does not bring in the next page of tracks. The page's pull-to-refresh cannot even be wired to the existing pull handler, which only serves the local music page. Load-more there should read and show the next page.

Today this listener is built only from a LocalMusicFragment. Its load-more callback, b, checks owner.currentTab and, for every tab, just ends the load-more animation. LocalMusicFragment2 now extends TrackListFragment and wires refreshLayout with a listener built from itself, so this class needs a second constructor taking that fragment. Because owner is final, that constructor sets it to null and keeps the folder page in a separate field.

In b, the folder-page branch has to come before any use of owner.currentTab, or it would throw on the null owner. It posts the fragment's refresh task to its handler. That task returns early if the activity or pager is gone; otherwise it calls MediaLibrary.loadTracks and passes the result to onTracksLoaded.

This branch returns without calling loadmoreCompleted. I still need to check that the load path ends the animation, including on those early returns. I also need to check the handler is never null when b fires. The other callback still uses owner and needs a look so it does not dereference null for the folder page.

A test should confirm that load-more on a folder page loads its next page, and that LocalMusicFragment keeps its current behaviour.